The player listeners show and hide views with bare numbers, so calls read as setVisibility(0) and setVisibility(8). That makes the buffering, ready, ended and error handling hard to follow, and the literals are easy to mistype. The same pattern appears in several player listeners and click handlers across the app. Visibility calls should use the named Android view constants instead, so the intent is readable, with no change in behaviour.

In FilterPlayerListener, the state-change callback shows loadingContainer and hides the controller when the state is 2 (buffering). On state 3 it shows playerCard if getPlayWhenReady() is true, then hides loadingContainer when the player is non-null. On state 4 it hides playerCard. The error callback hides loadingContainer and playerCard, then hides loadingContainer a second time. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the names without changing behaviour.

I'm using the named constants rather than adding comments that explain the numbers. One comment elsewhere already spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals needed explaining in the first place. The file has no android.view.View import, so it needs one. I'm keeping the duplicated GONE call in the error path and the unused App.isDebug reads, since this change is about readability and not about restructuring control flow. The player-state checks (2, 3, 4) also stay numeric here. They are a separate kind of constant, and I'm limiting this pass to visibility.

The same cleanup goes into PlayerEventListener2, PlayerListener, TaskDispatcher and ViewClickHandler. ViewClickHandler also has a Toast duration of 1, which can become Toast.LENGTH_LONG. Each of those files needs a look to confirm View is imported. Nothing observable should change, so a test only needs to confirm that each playback state still leaves the same views visible or gone.